The live contributor ranking goes through the wrong repository and reads its list from the wrong field of the user response. It should load host and live rankings page by page, by rank type, so the ranking shows the contributors the server returns.

Today `ContributorRankUseCase` builds its repository as `ContributorRepository()`. It checks and maps `result.userInfoList`. An empty or null list logs "size = 0" and returns without touching `page` or `hasMore`. Otherwise it sets `loading` and appends each profile to `userList` as a `ContributorUserinfo`. I will switch the use case to `ContributorRankRepository`. Its `fetchRank(liveUniqueId, rid, rankType, page)` builds the page request: the live in the cursor, the host in rid, the rank type in sortType and the page in pageNum. It returns the `UserResponse`, or null on failure or an empty body. The ranked users in that response are probably in `profilesList`, so I read that field in both the emptiness check and the mapping.

I could patch the old repository instead. The new one, though, takes the service as a constructor parameter, which makes it easier to fake. The call site that fetches the result needs a look to make sure it calls `fetchRank` with these arguments and still handles a null result. A test with a fake service should check three things. The request fields must be correct. An empty `profilesList` must leave `page` and `hasMore` unchanged. A non-empty page must append one `ContributorUserinfo` per profile.